The flash-buy list adapter counts and binds its rows from the wrong list, so flash-sale items from FlashPurchaseBean probably never appear, or come up empty. The adapter should show exactly the items it is given, one row per item.

Right now getItemCount() returns the size of flashPurchaseNewList, or zero when it is null. bindViewHolder() pulls its FlashPurchaseNewBean ListBean from that same list. The flash-sale data the adapter is handed probably lives in flashPurchaseList, so the row count and the binding do not match the data. I still need to check the constructor and field declarations to confirm this. I want both methods to read flashPurchaseList. The null check should stay, so a null list still gives zero rows. The doc comment should say the position must be below flashPurchaseList.size().

To avoid duplicating the bind code or converting one list into the other, I am making FlashPurchaseBean's ListBean extend FlashPurchaseNewBean's ListBean. Its elements can then go straight into the existing local variable with no cast, and the rest of bindViewHolder stays as it is. The currency icon and label are still always 乐币. I should look at whether flashPurchaseNewList is still used anywhere after this. A test should give the adapter FlashPurchaseBean items and pin down that the item count equals their number, and that each row binds the matching item. It should also check that a null list yields zero rows.